In the message center, a failed "load more" request leaves the footer spinning forever and the page counter pointing at a page that was never loaded. After a network error, a later successful but empty result still shows the network-error view instead of the empty-messages view.

When the message list comes back empty, the success handler passes the existing `emptyView` to `mAdapter.setEmptyView`. The error handler, however, reassigns `emptyView` to the inflated `net_error_layout`. So once any request has failed, a later successful empty response reuses that error layout, and the user sees "network error" when there are simply no messages. The fix is to inflate `R.layout.message_empty` right before setting it as the empty view. That way the view always matches the current outcome and no stale reference carries over.

The error handler finishes the refresh and hides loading. Nothing tells `mAdapter.loadMoreModule` that a pending load-more failed, so its status probably stays `Loading` and the footer never lets the user retry. `page` has presumably already been incremented for that request, so a retry would skip a page. I check whether `loadMoreStatus == LoadMoreStatus.Loading`, and if so decrement `page` and call `loadMoreFail()`. Checking the status keeps a failed pull-to-refresh from touching `page`. A test should make a load-more request fail, then confirm the footer shows the failed state and that retrying requests the same page. A second test should make a request fail, then return an empty list, and confirm the message-empty layout is shown.